The gift fragment still calls `relationApi` as a method, while the API factory exposes `relationApi` as a property instead of a method. Its two gift-list requests need to use the new access form so the screen builds and loads gift lists the same way as before.

Today, both the retry path (with `buildParams(2)`) and the normal path (with `buildParams(1)`) go through `ApiManager.HttpApiFactory.relationApi()` to call `getGiftList`. Other presenters already treat `relationApi` as a property on `HttpApiFactory`. So the method-call form here is probably the leftover that stops this file from compiling once the factory change goes in. The fix is to drop the parentheses and keep each call chain exactly as it is. I'm not adding a wrapper or a local helper, because every other caller already uses the property form.

Nothing else in this fragment changes. Each path still disposes `fansRequestRetry` or `fansRequest` before starting its new request. Both requests still observe on the main thread, and the observers and the `onFailure` handling stay as they are. I should search the project for any other `relationApi()` call sites that still use the method form. A compile check covers most of this. A quick test should confirm that both paths still request the gift list with their own param value.